When several files are deleted together, the dialog reports success as long as the last existing file deletes, even if an earlier deletion failed. Any failed deletion in the batch should be reported as a failure, so callers do not treat a partial delete as complete.

Right now deleteFiles walks dialog.filePaths and assigns z = file.delete() for each path that exists. Because z is overwritten on every deletion, only the last attempted deletion decides the outcome. After the last path, a true z calls callback.onStep(position) and a false z goes to onFinished. An early failure followed by a later success therefore looks like full success. I want to keep z as it is and add a second boolean that ORs in every failure. The success branch then needs both z and the absence of any failure. This is the least disruptive fix; rewriting the loop would change more than I need.

Edge cases: a missing file is skipped without touching z or the new flag, so a missing last file still leaves the previous value. If no file exists at all, z stays false and the failure path runs, same as today. An empty list still sends no callback. The comments describing this behaviour need updating. A test should delete two files where the first fails and the second succeeds, and assert onFinished is called rather than onStep.